Ending a PK/co-hosting link in the live camera screen leaves things broken. When the RTC room is exited, the link is not torn down and the RTMP stream to viewers does not resume. A remote stream that leaves is removed from the wrong container, so its view stays on screen. Leftover stream frames and a released camera source linger and cause trouble on the next link. Destroying the activity mid-link leaves the room open. After any link ends, the broadcaster should be back to a clean, single-stream live broadcast.

When a remote stream goes away, the handler removes its frame from `videoContainerLeft` if `isHome` and from `videoContainerRight` otherwise. The add path probably places a home-side peer in the right container, so the two removal branches are swapped and the frame stays on screen. I'll swap them back and check that against the code that adds these views. In the room-exit callback, only `mRTCIsConnected` is cleared and the loading indicator hidden. Nothing calls `stopLink()`, and RTMP push is not restarted. I'll call `stopLink()` there. If `mStreamer` exists and `mRTMPIsConnected` is false, I'll call `StartStream()` and set the flag, so the stream is not started twice.

In the link teardown, `mStreamViewList` and `mStreamList` are cleared but `mStreamViewFrameList` is not, and its FrameLayouts stay attached to their parents. I'll detach each frame from whatever ViewGroup holds it, rather than assuming left or right, and then clear the map. After `releaseVideoSource`, `mCameraVideoSource` still points at the released object, so a later teardown would stop and release it again. Nulling it stops that.

In `onDestroy`, if `mRtcSDK` is non-null, I'll call `exitRoom()` and then `stopLink()`. The guards make a second `stopLink()` call, such as one coming from the exit callback, do little harm, but that needs a look. A test should start a PK, end it from each side, and check that the remote view disappears and RTMP resumes once. It should also check that a second PK shows no stale frames, and that closing the activity mid-link leaves the room.